Several members of DeviceInfo have names that are misleading or oddly numbered. The property that reads the stored advertising identifier is called adConfig, although it holds an ID and not configuration. The SIM operator property and the JSON helper carry a stray "2" suffix, which hints at an earlier version that does not exist. Give these members clear, accurate names, and update the callers. Behaviour must not change.

Today DeviceInfo exposes a private adConfig property. It reads the "cleaner_ad" preference and returns "" when the value is null or equals "UNKNOWN" in any letter case. buildUserInfo assigns it to userInfo.gaid, so it is plainly the advertising ID, and the name hides that. simOperator2 reads the operator through TelephonyManager. toJson2 serializes with Gson and can encrypt with the body_aes key. Neither member has a sibling without the suffix in this class, so the "2" carries no meaning and only confuses readers.

This is a pure rename. adConfig becomes advertisingId, including the local variable inside its getter. simOperator2 becomes simOperator and toJson2 becomes toJson. I keep the logic exactly as it is: the "cleaner_ad" key, the case-insensitive "UNKNOWN" check, the empty-string fallback, and the encrypt flag. I could instead add new names and keep the old ones as deprecated aliases. The callers are all inside the app, though, so updating them directly is cleaner than leaving two names behind. encryptJson now delegates to toJson. advertisingId stays private, so its rename only touches buildUserInfo.

Outside this class, MainPageModel calls toJson2(info, false) and SplashPageModel calls toJson2(deviceInfo, false), and both need to switch to toJson. Other callers of simOperator2 or toJson2 probably exist, and a project-wide search is needed before I call this done. The compiler will catch any I miss. A test should check that toJson with encrypt false returns Gson's output, that toJson returns "" for a null obj, and that buildUserInfo still sets gaid to "" when the stored value is "unknown".